The menu actions that open web pages (accessibility, privacy, terms, the new link request) each look up their configured URLs in a different way. Some go through an AppConfig cast, some through departureConfig, and one through a config repository. They should all read their overridable URLs from one consistent place, so that configured overrides apply the same way everywhere.

Right now OpenAccessibilityAction casts viewModel.config to AppConfig and calls urls.getUrl("accessibility", fallback). OpenPrivacyPolicyAction reads departureConfig.getUrl instead. OpenTermsAction already casts to ConfigProviders but then calls departureConfig.getString. RequestNewAidaLinkAction goes through configRepository cast to ConfigRepository. That makes four actions with three lookup paths, so an override placed in the URL config may never reach some screens. I'll make each action cast its view model's config to ConfigProviders and read urlConfig.getUrl. I'm not adding a new accessor to the view model, because the Terms action already relies on this cast. I keep the keys and the literal fallbacks exactly as they are.

The cast still throws if the config is not ConfigProviders, and I'll update the comments to say so. In the accessibility file, the AppConfig import is probably unused after this, which I still need to check. Tests should confirm two things for each key: a configured URL wins, and the literal is returned when the key is absent.